A results view whose results are absent (null), or whose table never got built, throws a NullPointerException when it refreshes which rows and buttons are enabled. Such a view should instead quietly show nothing authorized and keep working, rather than breaking the results display.

The method that refreshes enabled rows walks getResults().getResultBeanItems() and asks EpsaUtils.isAuthorized about each item. It collects the row indexes of authorized items and toggles the download buttons from one_item_authorized. Then it calls getTable().setEnabledRows. When getResults() is null the loop throws, and when the table failed to build the final call throws. The subclasses that build overview panels, TableProductsResultsView and TableDatasetsResultsView, hit the same null results, so they also need to return an empty panel list early.

I'd rather guard at the point of use than add an early return. Iterating over an empty list when results are null still lets the rest of the method run, so one_item_authorized stays false and the download buttons are disabled, which is the right outcome. The table call just gets a null check. A test should build a view with null results and confirm that the refresh does not throw and that the buttons end up disabled.